MessageImprint overrides equals by comparing DER encodings, but it has no matching hash code. Equal imprints can therefore hash differently and misbehave in hash-based sets and maps. Equal imprints, including ones decoded from a stream, should give the same hash code.

Today equals compares Utils.toBytes of both objects byte for byte, so two imprints are equal only when both the algorithm parameters and the digest match. hashCode is still the identity-based one from Object, so this breaks the equals/hashCode contract. The fix that fits is to hash the same thing equals compares: Arrays.hashCode over the DER encoding. Hashing hashedMessage alone would also be consistent, but it ignores the algorithm. Hashing the AlgorithmIdentifier as well depends on its own hashCode, which I would still need to check. Reusing the encoding keeps equals and hashCode in step for free.

The decode path sets hashAlgorithm and hashedMessage directly and never calls update(). If update() refreshes the cached state that toBytes relies on, as it probably does, a decoded imprint could encode differently from one built through the constructor. That would make equality and hashing depend on how the object was made, so the decode path should call update() too. The request encoding should also omit certReq when it is false, since it is DEFAULT FALSE in DER. A test should check that a constructed imprint and a decoded copy are equal and have the same hash code, and that imprints with a different digest or algorithm are not equal.